Two statics in ItemConfigs have names that don't match what they hold. `boundLabel` holds the "::clearcollision" staff command, and `cachedData` holds each player's last appearance block. Readers of the command handler and of player updates are misled. The names should say what the fields are.

`ItemConfigs.boundLabel` is the TextLabel for "::clearcollision". UiController compares typed chat against it when the player has rights 2. `cachedData` is a 2048-slot PacketBuffer array. UpdateCounters.updatePlayers fills it with each non-local player's appearance bytes, and its doc comment already says it is applied to a player slot when that slot is made. Neither name says any of this. The doc comments carry the meaning instead, and they can't be seen at the call sites. I'll rename them to `clearCollisionCommand` and `appearances`. These sit well beside the companion `disconnectCommand` rename in BufferFlusher.

This is a pure rename, so behaviour doesn't change. `clearItems` still nulls both fields alongside `groundItems` and `grid`. I need to update every reference: UiController and UpdateCounters, plus whichever code reads `appearances` when a player slot is created, which I still need to find. There is no dedicated test. Compiling cleanly confirms nothing was missed. A quick check that "::clearcollision" still clears collision for an admin, and that player appearances still load, pins the behaviour down.